The touch handler in Hamster is hard to read. It holds the display width and height in variables named X and Y, and the scene-space touch point in re_x and re_y, so X looks like a coordinate. I want clearer names, matching the same handler in Dog, with no change in behaviour.

The handler runs when state is APPEAR. It reads the display's width and height into ints named X and Y. It scales event.getX() and event.getY() by s.width and s.height, flipping y, and stores the results in re_x and re_y. It then calls beated() if that point falls inside a box centred on hamsterOut's position: 50*scale to each side horizontally, and from the base up to 57*scale vertically. The naming is the problem. X and Y are sizes, not coordinates, and re_ is an unclear prefix. This makes the bounds check harder to compare against the comment above it.

I'll rename them to displayWidth, displayHeight, x and y. I'll make the same rename in Dog so the two handlers stay parallel. The arithmetic, comparisons and the 57*scale bound stay exactly as they are. There is no logic to test beyond confirming it still compiles. Taps just inside and just outside each edge of the box should behave as before.